The discount dialog no longer builds against the current discount adapter and base dialog. The adapter now exposes its listener, discount amount and selectable state as Kotlin properties rather than setter methods. The dialog should also use the standard context instead of a separate stored context field. Update the dialog so it compiles and keeps behaving the same: a non-scrolling list of discounts, a child-click callback, and the minimum-money and has-more values passed through on each data load.

Right now DiscountDialog creates its CustomLinearLayoutManager and DiscountAdapter from mContext. It wires the click handler with discountAdapter?.setListener(...), and in the data-loading path it calls setDiscount(minimumMoney) and setSelectable(hasMore). The adapter has probably been turned into Kotlin with plain properties named listener, discount and selectable, so those setter calls no longer resolve. mContext also looks like a field that is going away or no longer matches; the dialog's own context is the natural replacement. I still need to check that it is non-null by the time these calls run, and that its type matches what CustomLinearLayoutManager and DiscountAdapter expect.

The fix is to assign the properties directly: listener gets the same anonymous OnChildClickListener, and discount and selectable get minimumMoney and hasMore. I prefer this to adding Java-style setter shims back into the adapter, because that would keep two ways to do the same thing. Nothing else in the method changes. The layout manager keeps scrolling disabled and vertical orientation, the list reference is kept rather than copied, and the adapter is cleared only on the first load. Other callers of the old adapter setters probably need the same update. A test should check that after setData the adapter reports the given discount and selectable values, and that a child click still reaches the callback.